The account page opened from the float menu needs a "get code" button that behaves exactly like the one on the login dialog. After a code is sent, it should count down and become tappable again when the count ends. Today that countdown only exists inside the login dialog, so the account page would have to copy it. Two copies would drift apart, for example in their text, colour or reset value. The button should look and behave the same wherever a verification code is requested.

Right now LoginView holds its own countdown as an anonymous Handler on the main looper, together with a seconds field starting at 60. On each message it decrements seconds. While seconds stays above zero it sets tvGetCode's text to the "cxhq" string plus the remaining seconds and reschedules message 1 one second later. At zero it resets seconds to 60, makes the button clickable again, restores the "s602_get_code" text and sets the colour to #1E88E5. The handler is passed to HttpUtils.postGetCode, which probably starts it after the code is sent. The logic depends only on the activity, for string lookup, and the button, but it reads both from LoginView's fields, so AccountView cannot reuse it.

I'll move it into its own Handler subclass in the view package, CodeCountdown. It takes the activity and the TextView in its constructor, binds to the main looper, and keeps the same decrement, text, colour and reset behaviour. LoginView then holds a final CodeCountdown built right after tvGetCode is found, since the button has to exist first. The imports for Color, Handler, Looper, Message and CommonUtils come out of LoginView. AccountView builds its own instance for its own button. I prefer a small subclass to a static helper, because postGetCode already expects a Handler and keeps working without changes.

Each instance keeps its own seconds, so two open screens do not share a count. A test should check that one message followed by repeats counts down to zero, that clickability and the colour are restored at zero, and that seconds is back at 60 for the next request.